The "no data" value -9999.9 is typed as a bare literal in dozens of places: field defaults in saver and event classes, return values for "nothing found", constructor arguments for layers with no top depth, and equality checks that decide whether an elevation shift applies or a stored length exists. Nothing ties these copies together, so a single typo (for example -999.9) would quietly break a check, and the meaning is hard to search for. I want every use to refer to one shared definition of this value. Behaviour and stored data must stay exactly as they are.

In the lithology-layer manager, -9999.9 does several jobs. It seeds the running maximum when the bottom depth is picked over a layer's lithology ids. It is the value returned for the last marker depth when there are no markers. It is passed as the top-depth argument when building GfrBsoIdLayerLithoTisMdlMly objects. It also sits on both sides of the elevation-offset logic. There, a viewer elevation equal to -9999.9 means "no reference, do not shift", and an offsetDepth still equal to -9999.9, like an offset of 0.0, means "skip the shift" for experiment depths and for depth-point water levels. The other classes repeat the same literal as field initialisers, as a disabled picked value in a chart panel, as a "no stored length" check in the segment code, and as a private _DBL_NDV in GfrGetterMeanLogDpt.

The underlying problem is duplication of a meaning, not a bug in any single place. Every != comparison only works because both sides were typed identically. I plan to point all of them at one constant, GfrDouble.DBL_NDV in org.geoforge.lang.util.number, and add the import wherever it is needed.

I considered a few alternatives. Each class could keep its own private constant, as GfrGetterMeanLogDpt already does, but that still gives one copy per class. I could switch to Double.NaN or an OptionalDouble, which would be more honest about "missing". That would change behaviour, though: NaN != NaN is always true, so the guards would flip. It would also break any value already persisted as -9999.9, such as the length read back in the segment code. So the shared constant must hold exactly -9999.9. I am keeping GfrGetterMeanLogDpt's private _DBL_NDV but making it delegate to the shared constant, so its internal references do not change.

Exact floating-point equality is the edge case I care about. Every guard compares with != and not with a tolerance. A value computed at runtime that happens to land near -9999.9 will not match, and one that is exactly -9999.9 is treated as "no shift", just as today. A constant that is a compile-time double keeps that bit pattern. The depth-maximum loops keep their current meaning as well: a layer whose depth is at or below the sentinel is never picked, as the comment in the PmtMnr manager says. The comments that mention -9999.9 by number can stay, since the value is unchanged, although they now describe the constant.

Beyond this file, I have to touch every other place the literal appears. That covers the savers (GfrObjectNamLyrLthMly, the Pmt/Mnr header output, the point classes), the model events, DataPressureHoldAuto, GfrBsoIdMrkPartitionDptAbs, the PmtMnr manager, the edit dialog's parse fallback, the chart panel and the segment length check. In the dialog, chart and segment classes I still need to confirm that GfrDouble is imported or otherwise in scope. A project-wide search for 9999.9 should come back with only comments when I am done.

A test should pin the constant to exactly -9999.9. It should also check three behaviours. The last-marker-depth lookup returns the constant when the marker list is null or empty. Depths are left unshifted when the viewer elevation equals the constant. A stored segment length equal to the constant is recomputed from the end points, while any other stored value is returned unchanged.